The shared static field on DBManager that holds the open SQLiteDatabase is named dbmanager, so call sites read DBManager.dbmanager and look like they refer to the manager instead of the database. Rename it so code that uses the handle is clearer. Behaviour must not change.

DBManager holds one public static SQLiteDatabase. openDatabase() closes any existing handle, reopens it with CREATE_IF_NECESSARY, and creates CallHistory only when tableExists finds no such table in sqlite_master. The field is called dbmanager, which repeats the class name and hides what it holds. I could wrap it in an accessor, but every caller already reaches the field directly for transactions, inserts, deletes and rawQuery. A plain rename to database is the smallest change, and openDatabase() keeps its name, which is what callers actually invoke.

Because the field is public, every reference breaks at compile time: MainActivity's insert and clear-history transactions, ShowAll's query, DBManager's own createTable and tableExists, and the class comment, which names the field. The tests in DBManagerTest, MainActivityTest and ShowAllTest use the field directly, so they also need the new name. No logic moves, so the existing assertions are the check. Reopening must keep one CallHistory table and keep an inserted row, and a call must record its phone and amount with a non-null date.